The sport header list component model no longer compiles against the current app and component APIs. Its imports, its overridden identifier property, and the text-model arguments in its convenience constructor use old names. Bring the model in line with the current APIs so the module builds again.

Right now HeadersListSportComponentModel pulls AppConfigHolder from app.di16 and Icon2 from app.theme. It overrides a property named simpleName, set from title.hashCode(). Its convenience constructor builds the AttributedTextModel with style from AppConfigHolder.instance.pageStore.sportTitleStyle() and tint set to the colour. These are probably all old names. The config holder seems to live in app.config now, and Icon2 sits alongside BackgroundColor in resources. The base model's identifier is probably key, and the text model probably takes textStyle and color. I'll check each of these against the current definitions rather than assume.

The fix is a direct rename, not an adapter or compatibility alias. The title style comes from AppConfigHolder.TYPOGRAPHY.titleStyle, since pageStore.sportTitleStyle() is probably gone. I need to confirm that titleStyle gives the same look as the old sport title style. The key still comes from the title's hash, so equal titles still share a key, as the doc comment says. Callers that read simpleName on this model need a look. A test should build the model from a plain title and check the key value and the text style and colour passed to the text model.